Several page-bridge calls from the JS side crash or answer wrongly on inputs that are common in practice. Opening a native page without a "path" throws a null dereference instead of doing nothing. Requesting permissions without a "permissions" array throws instead of answering. When the permission prompt returns, only the first result counts, and an interrupted request with no results crashes. The person picker returns empty objects for people with no business entry in the chosen organisation. Callers should get a sensible answer in each case, and selected people should always carry their basic identity.

In gotoNativePage the code reads "path" with args.getString and then calls path.isNotEmpty(). getString can return null when the key is absent, so a missing path dereferences null, and there is no callback to report it. The simplest fix matches the existing intent, where an empty path is already a no-op: I use isNullOrEmpty so an absent path also opens nothing. The permission request has the same shape. getJSONArray("permissions") can come back null, and the loop over permissions.size then throws. That method has a callback, so I invoke callback with false and return early. The JS side then hears a denial instead of silence or a crash, and false fits the true/false contract it already uses.

In onRequestPermissionsResult the outcome comes from grantResults.first(). That ignores every permission after the first and throws on the empty array Android delivers when the request is interrupted. Granting access when a later permission was refused is wrong for a multi-permission request, so I require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. The isNotEmpty guard matters because all() on an empty array would return true. The existing true/false invocation of uniJSCallback stays the same.

In the person-picker branch each selected person gets a json object only when orgIdTemp is set, but avatar, id and realName are written only inside the orgMapInfo != null block. A person with no business entry in the organisation therefore ends up as an empty object, which the caller cannot even identify. Those three fields come from the person itself, not from the business entry, so I move them above the check and keep name, userBusinessId and orgName conditional. I also update the comment to describe the new behaviour. Probably the JS consumers should be checked to make sure they tolerate objects without the organisation fields.

Tests should cover these cases. gotoNativePage with no path and with an empty path should not call Router.openUri and should not throw. A request with no permissions array should invoke the callback exactly once with false. For permission results, an empty array should give false, all granted should give true, and a mix with one denial in a later position should give false. In the picker, a person with no matching business entry should still yield avatar, id and realName, and the organisation fields should appear only when a match exists.